The Details page of the contact form (the new_edit_contact screen opened by ContactActivity for a new contact or to edit one) lives in a fragment called PeopleDetailFragment2. The "2" suffix tells a reader nothing. It suggests a second copy of a people-detail screen, when the fragment is really the Details tab of the contact form, next to ContactFormFragment. Give it a name that says what it is, so the form's parts are easy to find and aren't mistaken for the read-only contact detail view. Behaviour must stay the same.

ContactActivity builds the form in loadForm. It creates a FragmentTabAdapter with two pages, the Details page and the Settings page (ContactFormFragment), each given the same form arguments through withArguments and labelled from the DetailsKey and SettingsKey preferences. saveContact later finds the Details page by filtering supportFragmentManager.fragments by type, returns early if it isn't there, and calls its saveFormValues. Both places refer to PeopleDetailFragment2. So does the loadForm doc comment and the import. Nearby there is also ContactDetailFragment and a PeopleDetailStore, which makes "PeopleDetail" an easy name to confuse with the detail view.

I'll rename the class to ContactFormDetailsFragment. That pairs it with ContactFormFragment and matches its binding, NewEditContactDetailsBinding. The class moves to a file with the new name, and the class declaration changes. Its base class and interfaces stay QrScannerFragment, View.OnClickListener and PageCallback. In this activity the import, both type references and the doc comment change, and nothing else does. I could keep a typealias under the old name, but that would leave the misleading name around, so I'll do a plain rename.

The lookup in saveContact matches on the type, so it has to name the new class, or the early return would quietly skip the save. I still need to search the rest of the project, including layouts, navigation and any fragment tags or reflection, for PeopleDetailFragment2 and update those too. A useful test opens the form, fills in the Details tab, saves, and checks that the values are written. That proves the fragment is still found by its type.